With a single head load, the Piecoef result panel should open its section charts (deflection, bending moments, shear forces) on load case 0, the same case the print choice already uses. Today they can start on a different case, so charts and prints disagree.

When the panel builds the initial curves, it computes the load index as headLoadComboBox3's selected position plus one. The comment says this works because the envelope item sits last, but that only holds if combo positions and load-case indices are offset by one. With a single head load, position 0 is case 0, so adding one points past the only real case. The curve factories then probably get a case that does not exist. Meanwhile getCurvePrintShot's head-load menu item already reports index 0. I plan to stop doing arithmetic on the position and read the index from the selected item itself, through getSelectedItem2().getHeadLoadIndex(), so the combo's own mapping decides the case. I will also rewrite the comment to say this.

In PiecoefResultPanelTest's single-load case, the test should find the ChartPanel whose first chart has the "fleche_et_deformee" title. It should then assert that the first fragment of its first curve has 21 points, the same as the 21 rows in the result tables. That shows the charts really draw case 0 and are not empty.